Static fields across the codebase use a mix of prefixes: `_m`, `_s`, and plain `m` for statics, and a leading underscore on some private methods. This makes shared state hard to tell apart from instance state. Static fields should consistently use the `s` prefix, matching existing ones like `sTimeZone`, so cached singletons and shared caches stand out when reading.

In Updater, the cached client is a private static named `_mClient`. The `m` in that prefix suggests an instance field, yet `getClient` lazily fills it, `refreshClient` nulls it, and `setClient` overwrites it. All of these are static. I'm renaming it `sClient` to match `sTimeZone` and the other renames made alongside it. I'm doing a plain rename rather than wrapping the state in a holder object. Behaviour stays the same: the null check, the lazy `getConnectedClient` call and the reset all keep their current logic.

The catch is that the test base class reaches this field by name through reflection, with `set(Updater.class, "_mClient", null)`. A rename would compile fine and then break at runtime, so that string has to become "sClient". The same applies to `_sSingleton` in SqliteStorage and `mUnsupported` in SoapConnect. The `freshInstall` setup is the test that pins this down: if any reflected name is stale, every test fails in setup. I should also grep for other reflective or string references to the old names.